The command builder that makes a remote vibrate is named after the raw "1" prefix it sends ("port one"), not after what it does. Callers in the player screen, the serial reader and the tests read badly. The builder should be named for the vibrate action.

Right now UsbCommands holds a constant PORT_ONE_PREFIX set to "1" and a method buildPortOneCommand(address). The method checks the address, calls ensureRegistered, and returns the prefix joined to the address. Its only real job is to trigger vibration on a two-way remote. BTMusicPlayerActivity sends it from both vibrate buttons, and UsbSerialReader queues it along with the power, voltage and temperature commands. So "port one" tells a reader the wire detail and hides the intent. I'll rename the constant to VIBRATE_PREFIX and the method to buildVibrateCommand. The prefix value stays "1" so the bytes on the wire don't change. I'm not adding a second method beside the old one; a single name is clearer. This is a pure rename, so there are no new edge cases.

Every caller has to be updated in the same change: the two vibrate cases in BTMusicPlayerActivity, the enqueue in UsbSerialReader, and PlayerTest. Otherwise the build breaks. PlayerTest already clicks vibrate_first and waits for the command for address "a". With the rename it still checks that the command sent equals what buildVibrateCommand returns for that address.